The login tasks (LoginTask, CodeLoginTask, UserLoginTask) extend MyAsyncTask as a raw type and override doInBackground with Object arrays and casts. AccountManager has to pass explicit empty Void arrays to start them. Callers should be able to start these tasks plainly with type checking intact, so the code stays readable and unchecked casts go away.

Today each login task extends raw MyAsyncTask and overrides doInBackground(Object[] params), casting the params to Void[] before calling login. AccountManager's loginByPassword, loginByCode and loginByUserBean still declare a return of MyAsyncTask<Void, Void, MapBean>, but the objects they build are raw tasks. Each one starts with start(new Void[0]). Because the classes are raw, the varargs type and the result type are both Object, so the compiler can't check any of it.

I'll parameterize the three tasks as MyAsyncTask<Void, Void, MapBean> and override doInBackground(Void... params) returning MapBean, which lets login(params) be called with no cast. Then the Void varargs can be empty, and start() with no arguments is enough in AccountManager. This probably relies on start taking Params varargs, which needs a check. Doing it this way is better than adding more casts, and the return types in AccountManager now match what is actually built. LoadAlbumTask in ImagePickerActivity follows the same pattern. A test should confirm the three login paths still run and hand a MapBean to the callback.